Reordering audio tracks in a multi-track source corrupts the track chain. After two tracks trade places, neighbouring tracks still point at the old positions, and two adjacent tracks can end up pointing at themselves. Rebuilding a chain from a list can also keep stale links at its ends. Walking the chain forwards or backwards after a reorder should always visit each track once, in the new order.

The swap method on AudioInfo only trades index, prev and next between the two nodes. Two things go wrong. The neighbours' own links are never touched, so whatever sat before or after each node still links to the node that moved away. And when the two nodes are adjacent, for example this.next is swap, handing swap this.next makes swap.next point to swap itself. I still snapshot both nodes' prev and next first. Where a saved link refers to the other node, I replace it with the node it was saved from. Then I re-point the four neighbours (swap.prev.next, swap.next.prev, this.prev.next, this.next.prev) back at the right node, skipping null ends. Swapping only the payload would be simpler, but identity and index matter to callers, so I keep moving the nodes themselves.

asTrack links list elements in order but leaves header.prev and the last node's next as they were. After any earlier linking or swap, those ends can point into an old chain, so I set both to null. Tests should cover swapping adjacent nodes in both directions, non-adjacent nodes, the head and tail, and a full forward and backward walk after asTrack on nodes that were already linked.